The fuel summary on the gas log screen gives wrong totals. With a custom date range picked in the dialog, the figures do not match the fill-ups shown for those dates. With any range, fill-ups logged on the first day are left out. The summary should count every fill-up from the first through the last day of the chosen range, whether the range is a preset or custom.

The summary query gets its bounds from bgnDt and endDt. In the preset branch these are built as yyyy-MM-dd, which is the form gas_dt is stored in. The custom branch copies uiBgnDt and uiEndDt straight from the dialog, and those arrive as yyyyMMdd. The query then probably compares dates as strings, so a compact "20240101" against a stored "2024-01-05" gives nonsense. The display text already converts the custom dates for dtBuf, but bgnDt and endDt do not. So I convert both with DateUtil.dtFmtChanger from "yyyyMMdd" to "yyyy-MM-dd", and both branches hand the query the same format.

The second fault is in the bounds. fm_dt is bgnDt with "00:00:00" stuck directly on, and a bare stored date sorts before that value. The first day therefore falls outside the range. I pass the bare date for fm_dt. I keep the suffix on to_dt, because that value sorts after the bare last day and so still includes it.

Tests should log fill-ups on the first and last day of a range, and one just outside it. They should then check that the summary counts exactly the inside ones, for both a preset range and a custom range from the dialog.